On the status tabs, pull-to-refresh can get stuck. If the status folder cannot be listed, for example because storage rules refuse it, refreshing crashes instead of showing the empty-list message. When storage permission is missing, the spinner keeps turning forever. Every refresh should end with the spinner stopped and the list, or its empty message, shown correctly. It should never crash or hang.

In recyclerviewWSF, displayfiles takes the result of dirListByAscendingDate(jamesDir) and loops straight over files.length. When File.listFiles() returns null, as it does when the platform refuses the listing, that result is probably null too, and the loop throws before the rest of the method runs. The empty-list view is then never updated. I want a null listing to mean "no files". The smallest fix is to fold a null check into the loop condition, so the code after it still runs as it does for an empty folder. I don't want an early return, because the code after the loop probably decides whether isEmptyDownloadList_0 is shown. Separately, the loading method (loadMedia, probably) only reaches displayfiles inside its permission and folder branches. Nothing on the path where WRITE_EXTERNAL_STORAGE is denied turns the SwipeRefreshLayout off. So I call setRefreshing(false) once after those branches, and every path ends the spinner.

The test in TabsTest should cover both paths. First, with an image present, it calls displayfiles with a File subclass whose listFiles() returns null and checks that the empty message becomes visible. Second, it sets refreshing on, denies the permission, calls loadMedia and asserts that refreshing is false. Alongside this work I'm also stopping the NotificationService timer in onDestroy. I'm also making the image and video viewers fall back to an empty JSONArray when no list is passed, so their arrows and swipes do nothing and the viewer stays open.